The BaseScene string helper that BattleTexts uses to build the three demo texts has a name that does not say what it does. It suggests joining with a separator, when it probably just concatenates the non-null elements of an Object array. I want it named for its real behaviour across the project. The demo texts must still come out exactly as they do now.

Today loadTexts fills demoTxt, demoTxt2 and demoTxt3 by passing BaseScene.joinStrings an Object array. The array holds the resource text from getResourceString, with "iOS用ダミー" as the fallback, and a five-space string. The doc comment on those fields also names joinStrings. The helper's behaviour is fine; its name is the problem. I read it as a plain concatenation that probably drops null elements. I still need to confirm in BaseScene that nulls really are skipped, so the new name concatNonNull states the truth. I could keep joinStrings as a forwarding alias so callers don't have to change. I'd rather not leave two names for one operation, so I'm renaming outright and updating every caller.

In this file that means the three assignments and the field comment. The argument arrays stay exactly as they are. The comment in loadTexts warns that changing the five-space length affects layout and measurement, so the arguments must not move. Other call sites across the project need the same update, or the build breaks. A test should pin down that each demo field equals its resource text followed by exactly five spaces, and that a null element adds nothing to the result.